The Bluetooth helper class `BluetoothManager2` has a name with a bare version suffix that does not say what the class does. It should be renamed to something descriptive. Every caller, including the BLE VCI scanner, needs to keep compiling against the renamed class so that device lookup and scanning work exactly as they do now.

In the BLE scanner, the saved device counts only when its name starts with the package suffix. The scanner then asks `BluetoothManager2.getDeviceByAddress` for that MAC. If the result is non-null and has a non-empty name, `scanNecessary` is cleared. That logic is fine. The problem is only the class name: "2" tells a reader nothing, and other "2" names such as `DiagnosisSession2` and `PreferenceStore2` are being renamed in the same pass. I'm renaming the class itself to `BluetoothDeviceManager` rather than adding a wrapper or alias. A wrapper would leave two names for the same thing.

In this file, that means changing the import and the single static call, with the same arguments and the same null and empty-name checks. Elsewhere, callers such as `ConnectionParameters`, the Cordova plugin, `DiagnosticAppManager`'s fully qualified `reset()`, `BluetoothComm` and `RfcommChannel` need the same change, including the Javadoc reference. Method names like `getBondedDevices2` stay as they are for now. There is no new behaviour to test; a clean build across all modules is the real check. Beyond that, the existing scan-skip case, where a known address still resolves to a named device, should still behave the same.